The request-sending helper and its two request subclasses refer to Volley through one-letter names (types `f`, `s`, `w`, and methods `t()` and `a()`). This makes the code hard to read, and it does not match the names Volley exposes publicly. Screens need to request data with a given request priority, such as immediate. Today they cannot write that in terms a developer recognises. I want this code written against Volley's ordinary public API, with the same behaviour as now: same timeout, no retries, same dialog handling, same tags. That way it builds cleanly and new callers can use it.

Both entry points, `sendWithDialog` and `send`, build a request subclass, give it a retry policy built as `f(20000, 0, 1.0F)` through `a(...)`, and queue it under a tag through `VolleyManager`. The value passed in as `retryPolicy` is typed `s`. It is handed to the subclass and returned from its `t()` override. The Javadoc admits it is simply "the value returned by the request's t()". None of these names says what it is.

Reading the usage, `s` is what the queue reads as a request's priority, `t()` is the priority getter, `w` is the JSON object request base class, and `a(f)` sets the retry policy. So the fix is to use Volley's real names: `Request.Priority`, `getPriority()`, `JsonObjectRequest`, `setRetryPolicy` and `DefaultRetryPolicy`. I won't wrap the old names in an adapter layer, because that would keep the confusion and add code.

I keep the parameter name `retryPolicy` to limit churn across callers, even though it really carries a priority. I'll correct the Javadoc to say it is what `getPriority()` returns. The policy arguments stay exactly as they are: 20000 ms timeout, 0 retries, backoff 1.0F. The method code stays 0, and the dialog is still shown before queueing. The same change has to happen in `RetryingStringRequest` and `RetryingJsonRequest`. Both must extend `JsonObjectRequest` and take `Response.Listener` and `Response.ErrorListener`. `RetryingStringRequest` still forwards a null `postParams` to the superclass, so I need to confirm the `JsonObjectRequest` constructor I bind to accepts a String body. I also need to check that the listener classes implement the matching interfaces.

One edge case: `RetryingJsonRequest` documents that `getPriority()` returns whatever it was given, even null. I should look at how the queue orders requests and whether a null priority breaks that. New callers should pass a real value, such as `Request.Priority.IMMEDIATE`.

A test should check four things. A request built by `send` and one built by `sendWithDialog` both report the priority they were given. Their retry policy has a 20000 ms timeout and zero retries. Each is added to the queue under the tag supplied. On the dialog path, the dialog is shown before the request is queued.